The list activities that load question pages via FootUpDateExam are cluttered with leftover noise that makes them hard to read and maintain. In ResolvedActivity, every place that starts a fetch first copies footHandler into a throwaway local and builds the request code through a pointless string round-trip, Integer.parseInt(String.valueOf(4)). The item click listener uses meaningless parameter names like arg0..arg3, and the parsed JSON object is named arg1. Please tidy these up, and the same patterns in the sibling list activities, so the code reads plainly without changing any behaviour.

Right now ResolvedActivity starts a fetch in four places: once on creation, once in the footHandler retry branch after pageId-- and connCount++, once in the refresh runnable after clearing R_listExper, and once in onLoadMore. Each of these assigns footHandler to a local Handler hd and computes k as Integer.parseInt(String.valueOf(4)), then passes both to new FootUpDateExam(hd, k) on a new Thread. The local adds nothing, and the parse round-trip always yields 4. The comment near the first call already says code 4 must match the case handled in footHandler, so a literal 4 states that contract more plainly than a disguised computation.

I could pull this into a small helper method that starts the fetch thread, but the duplication is only one line once it is cleaned up. A helper would also add a new name that differs in each activity. Passing footHandler and 4 inline is the smallest change that removes the noise. OnVoteActivity already does roughly this, and I'll make its retry branch match the same one-liner. I'm keeping the comment about code 4 matching footHandler because it still explains the number.

The click listener's onItemClick parameters become parent, view, position and id. The body only uses the third one, so the lookup becomes R_listExper.get(position-1), and the comment about XListView's header row at position 0 should use the new name. Inside the parsing branch, the JSONObject currently named arg1 becomes jsObj, matching the name the other activities use. It is then passed to getPostList along with jsonStr as before. I need to check that no other variable named id or view in the enclosing scope gets shadowed in a way that matters. Inside the anonymous listener the parameter id only hides outer names, and the body reads only position.

The same cleanup applies in RewardActivity with pullHandler at its four call sites and its listener, in OnVoteActivity's and ExampleActivity's listeners, and in ExampleActivity, InterestActivity and NewestActivity, where jsonStr is copied into a local s or str just to build a JSONTokener. Once the copies are gone, the Handler import in these files may become unused, which is worth checking afterwards. Nothing about threading, retry counting, or the position-1 header offset changes.

Since this is meant to be behaviour-preserving, a test should confirm that each entry point still posts a FootUpDateExam with code 4 to the right handler. It should confirm that a failed fetch still decrements pageId and increments connCount before retrying. It should confirm that clicking the row at position n opens the item at index n-1, so the first data row opens the first item. A parse check should also confirm that the same items are appended to R_listExper from a sample response.